The preferred-places reader no longer builds against the shared cursor and contract-mapping declarations it depends on. Those declarations were reworked: the mapper interface now takes type parameters, the mapper annotation's value is no longer handed over as a plain Java class, and the cursor availability check is now called as a function instead of read as a property. All four query paths in this module still use the old forms. They need to compile against the new declarations and behave exactly as before: same rows, same field mapping, same empty-result handling.

This module has four query methods, and each follows the same pattern. It opens a cursor. If the cursor is null, it returns SUCCESS with an empty result. Inside cursor.use it checks c.isAvailable as a property; when the check fails, it returns SUCCESS early, and use still closes the cursor. Otherwise it walks the rows and reflects over the declared fields. For each field it reads ContractKey and ContractMapper, builds a fresh mapper with keyMapper?.value?.getConstructor()?.newInstance(), and casts it to a raw ContractMapperInterface? before passing it to c.get.

Each of these three spots is tied to a shared declaration that has changed. ContractMapperInterface now declares two type parameters, so a raw cast to it is not valid Kotlin. The annotation's value is probably a KClass now, so getConstructor is only reachable after going through .java. That is already how the sibling modules are written: the TpoContext, AppGroup, PreferredContacts, MusicGenre, CalendarEvent and Smombie readers all go through .java. The availability check on the cursor is now a function, so the property-style access no longer resolves. Each of these fails to compile on its own, and all four methods repeat them.

For the cast I am using the star projection, ContractMapperInterface<*, *>?. The mapper class arrives by reflection from an annotation, so at this point the code cannot know the input and output types. Naming concrete type arguments would only be an unchecked cast that claims knowledge the code does not have. The star projection describes exactly what is known: "some mapper". It also matches what the sibling modules are switching to, so c.get keeps receiving the same static type from every reader. I still need to look at c.get's signature to confirm that its mapper parameter accepts a star-projected ContractMapperInterface. If it expects something narrower, the call sites will not compile.

I considered bringing back a property-style isAvailable extension so that the callers could stay untouched. I am not doing that, because it would leave two spellings for the same check. The other modules are already moving to isAvailable(), and this module should use the same form.

Behaviour has to stay identical. A null cursor still yields SUCCESS with an empty result. An unavailable cursor still returns early from inside use, so the cursor is still closed. A field without ContractMapper still gets a null mapper, because the safe-call chain short-circuits before .java. A mapper class without a public no-arg constructor still throws from getConstructor, as it did before; the comments already state that requirement. A new mapper is still built for every field of every row. I am not changing that here, although it is a cost worth revisiting later.

Beyond this file, every other reader that builds mappers or checks availability needs the same treatment. Several of them are in the same change, and there are probably more that still need a look. For tests, I want to pin down four things. A field annotated with a mapper gets the mapped value. An unannotated field is read directly. A null or empty cursor returns SUCCESS with an empty list for each of the four methods. A mapper without a no-arg constructor fails the same way it did before.